On the You tab's supplementary diet card, the recipe code for lunch and dinner is taken from breakfast. When a user opens recipes from lunch or dinner, they get breakfast's recipe, or no updated code if breakfast has none. Each meal should open its own recipe.

In the meal parsing in YouFragment, lunchcode and dinnercode are set only when the "breakfast" object has a "code", and they copy breakfast's value. So lunch and dinner items are built with the wrong code. A meal whose own "code" is present but where breakfast lacks one keeps whatever earlier value the variable held. Name, quantity, description and image for each meal are already read from that meal's own object, so the code is the odd one out. The fix is to read "code" from "lunch" and "dinner" respectively, the same way the neighbouring image lookups do. I considered a shared helper, but that would be a wider refactor than this bug needs.

I am leaving the insert-at-index behaviour and its catch alone, even though the existing comment notes that adding at index 1 can throw when breakfast is missing. That is a separate problem. The click handler's argument order for the recipe dialog is being corrected at the same time in another file. A test should open lunch's recipe from the card and check that the started activity carries lunch's own recipe_code, not breakfast's.